The Javadoc comments on the premium and payment test classes and methods begin with internal codes such as "PM-01" through "PM-07". These codes mean nothing to a reader of the code. The comments should describe only the behaviour being tested, so that anyone reading the tests can follow them without needing to know an outside numbering scheme.

In ClassCreditsTest, the class Javadoc and the Javadocs on thePremiumTabShowsThePlans and thePremiumTabsMorePlansAndTalkToUsLinksOpen all start with "PM-01:". The sibling payment tests carry their own prefixes. The gift purchase test uses PM-02, the Gold plan test PM-03, the Play checkout test PM-04, the credits pack test PM-05, AdvancedCoursesTabTest PM-06 and the courses tab test PM-07. The sentence after each code already states what is checked. The code adds nothing in the source, and it ties the wording to a list kept somewhere else.

I'm removing each prefix and capitalising the word that now opens the sentence, so "the classes..." becomes "The classes...". The rest of each description stays as it is. I'm not renaming any tests or moving the codes into annotations, because nothing reads them. This is comment-only, so no assertions, imports or runner settings such as GraphicsMode change, and no new test is needed. Running the suite should only confirm that everything still compiles. Other files with the same prefixes probably need the same edit, so a search for "PM-0" across the test sources is worth doing to catch any I missed.